The menu fragment still resolves its theme colours and menu icons through a small home-grown wrapper object whose only job is to forward calls to the AndroidX compat helpers. The wrapper adds nothing, hides which library call is really being made, and is one more piece of code to keep around. I'd like the wrapper gone, with the fragment calling the standard AndroidX helpers directly. Colours, accent hex, switch images and menu drawables must look and behave exactly as they do today, so the menu's theming is unaffected.

Right now MenuFragment reads every themed resource through ResourceCompat. In the equalizer configuration block, inside the context?.let guard, it resolves the primary colour, the seek-bar off, background and disabled colours, the accent colour (used for accent, progress and highlight), the toolbar and window colours, and the accent hex string built with String.format("#%08X", ...). In applyThemeColors it uses ResourceCompat.getColor for the container background and the menu text colour, and ResourceCompat.getDrawable for the leading compound drawable on nine labels and items, indexed 0, 1, 2 and 4 through 9 from theme.menuIcons().

ResourceCompat is defined in the utilities file next to ColorUtils and ThemeUtils. Its getColor calls ContextCompat.getColor with the same arguments, and its getDrawable calls ContextCompat.getDrawable and returns a nullable Drawable. So the wrapper is a pure passthrough with no caching, defaulting or fallback. Keeping it only adds an indirection that readers have to chase. The right step is to call ContextCompat directly in the fragment and then delete the ResourceCompat object, along with the Drawable import it alone needed.

I could point the colour calls at ThemeUtils.color instead, since it also forwards to ContextCompat.getColor. I won't. That would just swap one wrapper for another, and ThemeUtils has no drawable helper, so the drawable calls would still need ContextCompat. Using ContextCompat for both keeps one consistent, well-known API in the fragment. I'll leave ThemeUtils and ColorUtils alone; whether they are still worth keeping is a separate question.

Behaviour must stay identical, and the signatures line up. ContextCompat.getColor returns an Int, as the wrapper did, so the setters and the %08X format get the same value, alpha included. The comment's example of 0xFF2196F3 giving "#FF2196F3" still holds. ContextCompat.getDrawable returns Drawable?, matching the wrapper's declared type, and setCompoundDrawablesRelativeWithIntrinsicBounds accepts a null drawable, so nullability doesn't change. The context?.let guards stay as they are. Colours are still applied only when a context exists, and setOffImage and the other switch images are still set outside that block. The menuIcons() length requirement in the comment, at least 10 entries with index 3 unused, also stays the same.

In the fragment I need to add the androidx.core.content.ContextCompat import. Removing the ResourceCompat object will break any other caller that still uses it, so before deleting it I need to search the project for other references, including Java callers that relied on the @JvmStatic annotations. Those would need the same switch to ContextCompat. If something outside my reach still depends on it, I'd hold off on removing the object until that's sorted.

A unit test can't say much about a passthrough, but a Robolectric or instrumented test of MenuFragment would pin the important things down. It should check that after applyThemeColors the menu container's background and the labels' text colours equal ContextCompat.getColor for the current theme's primary and menu text colours. It should check that each of the nine items has a non-null start compound drawable. It should also check that the accent hex string keeps its eight-digit, alpha-included form. Compiling the whole project after removing the wrapper shows whether any caller was missed.